The country selection bottom sheet no longer builds against the current base bottom sheet class, the view binding classes and the shared utility helpers. It overrides lifecycle hooks the base no longer offers. It sets the framework's `called` flag itself instead of calling the parent. It reads binding fields and helpers that are gone. It builds its list layout manager without a Context.

The sheet should compile again and behave as before. It lists countries vertically, starts with the approve button disabled, wires discard and approve, and tracks keyboard visibility so the back key behaves correctly. It is not dismissed by outside taps.

Right now `CountrySelectionFragment` overrides `onCreateView`, `onResume` and `onViewCreated`. In `onStart` and `onResume` it writes `called = true` directly rather than calling the parent. Its insets wiring goes through `ViewInsets.setInsetsListener`, and it pulls a `ViewRegistry.views` map that it never uses. It reads the dialog from a `dialog` field. Its toast, message and string helpers come from `app.fragmentutils.ActivityUtils` and take the fragment itself. It also builds `new LinearLayoutManager(1)`, which is not a constructor I can rely on, because the layout manager wants a Context.

The cause is that the surrounding classes moved and the fragment did not follow. `BaseBottomSheetFragment` now exposes its create-view, resume and view-created hooks as `Q`, `Z` and `d0`, and keeps the dialog in `B0`. Those names are unclear, but they are what I have to override and read. The binding for this layout now names the approve button `containerLayout`, the discard text `titleView` and the country list `imageCard`. The button's own binding calls its root `layout`. The dialog type passed to `configureDialog` is now `h_2`, and the helper class lives in `utils.ActivityUtils` and takes a Context. I should confirm each of these names against the actual classes before relying on them.

For the lifecycle I call `super.onStart()` and `super.Z()` instead of poking `called`. Setting the flag only satisfies the framework's check and skips whatever the parent does. For insets, `WindowInsetsCallback` is an androidx `OnApplyWindowInsetsListener`. So the straightforward path is `ViewCompat.setOnApplyWindowInsetsListener` on the decor view, not reviving the old registry helpers. Kind 3 writes IME visibility into the shared `Ref.BooleanRef` and returns the insets unconsumed. That is exactly what `ImeBackKeyListener` needs to read from the same ref. The layout manager gets `getContext()`. The single-Context constructor is vertical by default, so the "orientation 1 is vertical" intent still holds.

Some edge cases need care. If `B0` is null at resume time, no key listener is installed, and that behaviour stays. The referral listener is still set only when the host is `ReferralActivity`. `showToast` now resolves the string itself with `getString(messageRes)` before handing it to the helper, which should match the old visible text. All the helpers now receive `getContext()`, which can be null if the fragment is detached. I need to check how `utils.ActivityUtils` treats a null Context. `getContext2` likewise wraps `getContext()`.

Other places must follow the same renames. The related fragments already move to `containerLayout` and `itemsList`, and other callers probably use the old `ActivityUtils` or binding names too. I need to make sure every `@Override` really matches a method in the new base, so nothing silently turns into an unrelated method. `SCButton.getBinding()` must actually expose `layout`. `ImeBackKeyListener` still takes the ref and the fragment.

Tests should first pin that the fragment compiles and inflates. After view creation, the approve button should be disabled, medium size and primary type, and its layout should span the width with wrap-content height. The recycler should have a vertical `LinearLayoutManager`, the adapter and the spacing decoration. Clicking discard and approve should reach their handlers. After resume with a dialog present, the key listener should be set, and dispatching insets with the IME visible should flip the shared ref. `configureDialog` should leave the dialog not cancelable on outside touch.